The KP01C1520 thermostat screen builds its reactive pipelines by hand-wrapping sources in small opaquely named operator classes, and it relies on a non-standard Optional, an older Logger and an unclearly named size helper. The result is hard to read, and it no longer matches the other thermostat screens being moved to standard RxJava 3 and the common logging library. Please move this activity onto the standard RxJava 3 types and operators, java.util.Optional, the shared Logger and the utilcode conversion helper. The button handling, state bindings and history loading must behave exactly as they do today.

Today many bindings in the activity's setup are built by nesting constructors. A click stream from kb.a_2.I is wrapped in h_2 together with a callback and vc.a_2.d. State streams from x() are wrapped in w_2 or dd.l_2 with a function object. The combined streams are typed as rc.l_2, and the yearly history request is typed as rc.f_2. That request is then wrapped through bd.p_2, bd.k_2, bd.g and bd.e_2 in turn. I read these wrappers as a side-effect operator (h_2), map (w_2), filter (dd.l_2), a subscribe hook (p_2), map (k_2), flatMap (g) and a terminal hook (e_2). Inside-out construction like this is hard to follow, and it no longer matches the sibling activities that are moving to fluent RxJava 3.

I plan to keep the structure and swap each wrapper for the operator it stands for. The click streams become doOnNext with the same Kp01c1520Callback, and the scheduler qc.b_2.b() becomes AndroidSchedulers.mainThread(). The state bindings become map and filter calls on x(), and the timer binding becomes filter followed by map, which keeps the old order of filter inside, map outside. In the history chain I use doOnSubscribe for callback 15, map for callback 6, flatMap for the TaggedDispatcher, and doFinally for callback 7. The local variable is still called "filtered" even though the step is a map. That mismatch already exists, and I leave it as is to keep the work mechanical. The local types become Observable and Single.

I am deliberately not rewriting the remaining short calls: .p(TimeUnit.MILLISECONDS), .y(...), .q(), and the static combiners i, l and m that are now called on Observable. The same goes for the bindUntilDestroy casts to n1.e_2 and their b/a/f/d methods. What those names map to is unclear. Renaming them at the same time would mix a type migration with behaviour I cannot confirm from here, so I touch only the pieces that have a clear standard equivalent. The i/l/m calls on Observable and the surviving short operator calls still need a check that they resolve to the intended overloads, probably combineLatest variants for the six-, three- and two-source combiners.

There are also smaller swaps. j$.util.Optional becomes java.util.Optional, which only works if timerOptional and the callbacks agree on the type, so Kp01c1520Callback and ThermostatFunctions need a look too. log.Logger becomes com.orhanobut.logger.Logger, and FastMode.fromCode's Logger.error becomes Logger.e with the same message, still falling back to Manual. The footer height helper w_2.c(172) becomes ConvertUtils.dp2px(172), with MATCH_PARENT width as before. The imports of h_2, w_2, rc.*, bd.* go away. A Schedulers import comes in along with the others, as in the sibling files, even though this file may not use it yet.

This has to land together with KP01C1501Activity, KP1C1800Activity and the KP01C1630 activity, which make the same moves, so the callback classes are changed once for all of them. One edge case is the history chain when the vc.a_2.d arguments to p_2 were no-op error or dispose hooks. Dropping them should not change anything, but if one of them was not a no-op, that behaviour would be lost. Another is doFinally: it must still run callback 7 on both success and error, or the loading state could get stuck.

A test should pin down the following. The reduce and add buttons still fire their first callback on every click and deliver the result on the main thread. Each state holder still drives its UI callback, and the timer display still ignores values rejected by the filter. Callback 1 still gets all six values whenever any of them changes. The history load calls the start callback on subscribe and the finish callback on both success and error. An unknown fast-mode code logs and returns Manual.